When a user saves a video from the player after granting storage permission, the "video saved" toast always appears, even when the save fails (for example when the file name is missing). The toast should reflect the real outcome and show the save-to-gallery error on failure.

Right now SaveVideoPermissionCallback.execute calls viewModel.saveToLocal and then shows the R.string.video_file_save toast straight away. saveToLocal launches its work on Dispatchers.IO and returns before the save finishes. So the toast neither waits for the result nor checks it, and a failed save still tells the user the video was saved. The model already wraps the work in runCatching, so the outcome exists; it just never reaches the caller.

I'll give saveToLocal an onResult callback taking a Boolean and invoke it on the main dispatcher with result.isSuccess. The callback then picks between video_file_save and save_to_gallery_error. While I'm there, loading.value is assigned from the IO context, so I'll switch that to postValue. The media scan still runs only on success. A test should open the player with an empty fileName, run the callback, and wait until the latest toast is the error string.